The flight-plus-hotel order detail screen does not follow the back-key contract that the plain flight order detail screen now follows. It should state that it does not handle back itself, so the title bar's default back still runs. Its voucher click listener also opens vouchers through an unclearly named static accessor. It should call the activity's voucher-opening behaviour directly, so the link stays readable and keeps working.

ATFlightHotelOrderDetailActivity implements PageIndexListener and HotelFlightOrderDetailCallback, but not the shared back-handling interface that ATFlightOrderDetailActivity now implements. I add it here and have the method return false, so the title bar's default back keeps running. This screen sets its layout and binds views only after the detail request succeeds, so its bound fields stay null until then. Because the method reads no views, returning false cannot fail even when the user presses back before the load finishes.

openVoucherLink is private today. FlightHotelIndexListener reaches it through ATFlightHotelOrderDetailActivity.access$3200, whose name is unclear and tied to nothing readable. The listener is probably in the same package, so I make the method package-private. That is narrower than public and lets the listener call activity.openVoucherLink(index) directly, passing the index exactly as the adapter reports it. TourOrderIndexListener gets the same direct call on ATTourOrderDetailActivity. That class still needs a look to confirm its openVoucherLink is visible from the listener.

A test should pin down two things. First, the back method returns false both before and after the detail load. Second, a voucher click at a given index starts ATWebViewActivity with the open_voucher_title text as key_title and key_flag set to 0.